The notification helper that posts to-do ("待办消息") notifications builds them through a chain of one-letter calls such as a(...) and b(...). It is unclear which builder methods these are, and the code probably does not compile against the standard notification builder API. Both the generic message path and the event-message path should use the real, readable builder methods, with the same title, text, icon, auto-cancel, defaults, tap intent, non-ongoing state and channel as today.

Both paths get a builder from createNotificationBuilder(context) and chain calls whose meaning depends on the method name as well as the argument types. I can map them from the names and arguments. a((CharSequence) contentTitle) sets the title, and b(contentMessage) or b(msg.getEventName()) sets the body text. a(iconResId) sets the small icon, a(true) sets auto-cancel and b(-1) sets the defaults. a(pIntent) sets the content intent, b(false) sets ongoing and a("待办消息") sets the channel id. The final b() builds the notification. The two int calls, a(iconResId) and b(-1), are told apart only by name, so I have to keep them in the right order. The boolean pair a(true) and b(false) needs the same care. I'm replacing them in place with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent, setOngoing, setChannelId and build. I'm not restructuring the method, so the behaviour stays the same and the change is easy to check.

The rest stays as it is: the PendingIntent setup, the extra FLAG_AUTO_CANCEL OR, and the notify id of notificationSeq++ % 5. I still need to confirm that createNotificationBuilder returns a builder type that has these named methods, probably NotificationCompat.Builder. A test should post through each path and check that the resulting Notification has the expected title, text, small icon, content intent, channel "待办消息" and auto-cancel flag, and that it is not ongoing.